The notice-creation screen refers to the date-time picker through short, unclear names like b_2, c_2, .a(), .t { } and .v() that do not match the picker library's documented builder and view API. Several notice model accessors are also spelled differently from how the model classes expose them, for example fJList, fJBS and fjStr. Click wiring uses an extension-style setOnClick() call instead of the base activity's setOnClick(view). The screen should build against the real library and model APIs. Behaviour must stay the same: picking a send time, restoring an existing notice and submitting it.

The activity keeps a lazily built time picker in `timePicker`, typed as `c_2`. It creates it with `b_2(this) { date, v -> ... }`, finishes it with `.a()`, attaches a dismiss callback with `.t { }` and opens it with `.v()`. I can't tell what these names mean from the code. They don't match the picker library's published builder or view API, so the screen probably doesn't build against that library, and anyone reading it has to guess what `.t` and `.v` do. The callback formats the chosen date with `DateHelper.formatDateTime` into `sendTime` and writes it into `tvSendTime`. The dismiss handler resets the status bar to the theme colour, and after showing the picker the code tints the bar.

I'll map these onto the library's real names: `TimePickerBuilder(...).build()` gives a `TimePickerView`. `setOnDismissListener` takes the place of `.t`, and `show()` takes the place of `.v()`. The builder's callback shape stays as it is, so the lambda body and the build-once, reuse-later structure don't change. Other screens in the project are getting the same treatment with `OptionsPickerBuilder`, `setTitleText`, `setPicker`, `dismiss` and the rest. Using the library names directly matches that, and avoids wrapping the picker in another layer.

The model accessors need the same care. `noticeBean.fJList` becomes `fjList`, which the notice detail screen also reads. `fJBS` becomes `fjbs`. On `NoticeCreateRequest`, the attachments go through `setFJStr(...)`, because writing to a `fjStr` property probably no longer resolves given how the setter is named. I'll call that setter explicitly inside the `apply` block. I won't rename anything in the model, because other callers such as the plan-finish screen depend on its current getter names.

The click wiring currently calls `tvReceiveName.setOnClick()`, `tvSendTime.setOnClick()` and `sendNotice.setOnClick()`. These become `setOnClick(view)` calls on the base activity. The new exchange result screen in the project already uses that form, and clicks should still reach `processClick`. The radio-group listener and the navigation handler stay as they are.

On edge cases: the picker must still be built only once, so the `timePicker == null` guard has to remain in place. Otherwise a new picker would be built, with its own dismiss listener, each time the picker opens. The status bar sequence must stay the same: tint after `show()`, then restore the plain theme colour on dismiss. When a notice is edited, the `sendType == 2` branch should still restore its time. The update request must still carry `id`, `fjbs`, `createUserId`, `schoolId` and `termId` from the existing bean, or editing would silently create a new notice or drop its attachment flag. The receiveType override for permission 3 and 5 is untouched.

A test should check four things. Opening the send-time picker twice reuses the same `TimePickerView`. Confirming a date writes the formatted string into both `sendTime` and the label. Dismissing the picker restores the theme bar colour. When an existing notice is loaded, its `fjList` fills the media recycler, and the submitted request carries its `id` and `fjbs` along with the attachment string set through `setFJStr`.